The e-sign completion screen no longer compiles. AppPreferences2 has moved out of the com.brameto.utils package, and the shared web service library now publishes its account-opening parsers and service interfaces under a new root package instead of com.library.brameto. This screen still imports from the old locations, so the app cannot build. It should point at the current packages and behave exactly as before: it still generates a token and checks the e-sign status.

This activity implements IGenerateTokenSvc and ICheckESignStatusSvc. It uses the token and e-sign status request and response parsers, plus ApiChecksumReqHead, and reads preferences through AppPreferences2. Every one of those types is imported from the old com.library.brameto.webservices tree and from com.brameto.utils. The library now exposes the same class names under com.library.fivepaisa.webservices, with the same sub-packages (accopening.checkEsignStatus, accopening.generatetoken, cmnparser). AppPreferences2 now lives in com.brameto.implementations. The fix is to rewrite those import paths and leave the class body alone. Adding type aliases or a compatibility package would hide the move and leave two sets of names in use. The other account-opening screens, such as the KRA check, e-sign and subscription pack screens and the shared repository, are moving to the same imports, so this one should follow the same pattern.

AppUtils, ConnectivityUtils and DebouncedClickListener stay where they are, so those imports keep their current paths. I still need to confirm that the relocated classes keep the same names, callback signatures and constructors. If a callback method was renamed, the overrides here would stop overriding, and since they implement interfaces that would probably show up as a compile error. A clean build of the module is the main check. Beyond that, a test should confirm that the token request still leads to the e-sign status check, and that the status result is still handled as before.